The change-status dialog has two problems. First, its network requests (loading the order and setting a new status) keep running after the dialog is closed. When they finish they still call back into the dismissed fragment: they show toasts, touch the binding, or call requireActivity() on a fragment that is no longer attached. Second, when both location providers are granted but GPS has no last-known fix yet, the network location already obtained is thrown away. The status update is then sent with no location. Closing the dialog should leave nothing behind, and a usable location should not be discarded.

Right now getOrderDetail subscribes to the order resource with a plain subscribe and ignores the result. upgradeStatus subscribes to the setStatus Single with subscribe(DisposableSingleObserver) and also keeps nothing. Both callbacks run on the UI scheduler and reach into the fragment. The error path calls requireActivity().showToast. The status observer shows a toast, calls dismiss(), or re-enables binding.btnChangeStatus. If the user closes the dialog while either request is in flight, nothing cancels it. The callback then fires against a destroyed fragment, and requireActivity() can throw.

The fix I want is to hold every subscription in a CompositeDisposable owned by the fragment and clear it in onDestroy before calling super. I'll use clear() rather than dispose() so the container could still be reused. In practice the fragment is gone afterwards anyway. For the lambda form, subscribe already returns a Disposable, so I just wrap it in disposables.add. For the observer form, subscribe(observer) returns Unit in Kotlin's view of the Java API, so I switch to subscribeWith, which returns the DisposableSingleObserver itself and can be added. I'm choosing onDestroy over onDestroyView. The callbacks use requireActivity() and dismiss(), and I don't know from here how BaseDialogFragment manages the binding's lifetime, so I'd rather check that the binding isn't nulled before onDestroy. If it is, onDestroyView would be the safer hook.

The location bug is in getLocation. It first reads NETWORK_PROVIDER's last-known location if network is granted. Then, if GPS is granted, it unconditionally overwrites the result with GPS_PROVIDER's last-known location. getLastKnownLocation returns null when the provider has no fix. So a device with a cached network fix and a cold GPS ends up with null and takes the "no location" branch: the user is warned and an empty LatLon is returned. The change is to fall back with the elvis operator, so GPS still wins when it has a fix and the network reading stays otherwise. I'll update the KDoc to say exactly that. When neither provider has a fix, the existing warning path stays as it is.

Edge cases: a request that completes before onDestroy runs its callback normally. Clearing after success is harmless. The onSuccess path calls dismiss(), which will eventually lead to onDestroy. The disposable is already finished by then, so clearing it does nothing. upgradeStatus still builds its own ResourceFactory instead of using the lazy one. That's untouched here.

For tests, the cancellation is best pinned down by holding a request pending, closing the dialog, then letting the request complete and checking that no toast appears and nothing crashes. A TestScheduler installed through RxJavaPlugins probably makes that deterministic. For location, a Robolectric test should grant both permissions, set a network last-known location and leave GPS empty, then assert the network coordinates reach the status update. A second case with both set should confirm GPS still wins.